Volley requests across the app pass the HTTP method as a bare integer, such as 0 for GET and 1 for POST. Sometimes a comment explains the number and sometimes nothing does. The method of each request should be readable at a glance and stay consistent. This makes it harder to misread a call or copy the wrong value.

In this activity, the withdrawal types request is built as a JsonArrayRequest with the literal 0 and a trailing "// GET" comment. Only that comment tells a reader the method. Volley already provides named constants in Request.Method, so I'll pass Request.Method.GET and drop the comment. The behaviour stays the same because GET is 0 in Volley. The file imports DefaultRetryPolicy and JsonArrayRequest but not com.android.volley.Request, so it needs that import too.

I could define local constants instead, but that would duplicate what Volley ships and could drift from it. The same magic numbers appear in many places: SearchActivity, the content and home fragments, ShowComment, OneContentLinkActivity, CategoryFragment and ProfileFragment. The POST cases there use 1, including the custom ContentViewRequest and ProfileRequest. Each of those calls needs the matching constant, and each file needs the import if it doesn't already have one.

Since nothing should change at runtime, the main check is that the project compiles and the withdrawal types still load.